The DNS layer's timeouts, TTLs and scoring windows are hard-coded as literals scattered across the lookup services, the speed test, the cache save and the score plugins. We want them defined in one place so they can be found, read and tuned consistently.

Today GooglePublicDNS waits on its lookup future with a literal 3000 ms bound. LocalDNS passes its own literal 3000. SocketTest connects to port 80 with a 1000 ms timeout. RiverSDKDNS saves LocalDNS answers into CacheDNS with a TTL of 90. The two score plugins compute two-minute and 24-hour windows inline. None of these values is named, so changing one means hunting through several packages. I'll gather them as constants on a single DNSConfig class in the dns package and have each site reference it. That seems better than per-class constants, which would still leave the values scattered.

Behavior should stay identical, so each constant must carry exactly the old value and unit: milliseconds for the timeouts and windows, and whatever unit saveCache expects for the TTL. Probably that is seconds, but I need to check. The Google wait still only bounds the caller's wait and does not cancel the background request, and I'm not changing that here. Each file needs the DNSConfig import. A simple test can pin the constant values to the previous literals.